The Mine screen no longer lines up with the shared code it calls. The API service, the action-sheet listener and the click-throttle helper now use one set of names. This fragment still calls the old ones for loading user info, logging out, uploading the avatar, handling action-sheet choices and guarding against double taps.

It should build again against the current names and behave exactly as before. Loading the profile, logging out with the stored phone, picking a camera photo for the avatar and opening each menu item only once per tap must all keep working.

Right now `loadUserInfo` subscribes to `apiService.getUserInfo()`, and `logout` subscribes to `apiService.logout(phone)` with the phone from prefs. The avatar upload builds a multipart list with a "pic1" part and sends it through `apiService.uploadImage(parts)`. Both anonymous `ActionSheetListener`s override `onSelect(String, int)`: the camera sheet and the logout confirmation. The `fl_mine`, `fl_mine_feedback` and `fl_mine_about_us` cases in `onClick` bail out when `!AppUtil.isNotFastClick()`.

The service, listener and helper are being given consistent names elsewhere. Feedback, login and the product list are moving to `isClickAllowed`, `saveFeedback`, `registerUser`, `queryProducts` and similar names. That means this fragment's calls no longer resolve. The `@Override` on `onSelect` would fail once the interface method becomes `onSelected`. That failure is useful: the compiler tells me exactly where each listener needs touching.

I could leave the old names in place as thin aliases so this fragment keeps compiling. But then the service and `AppUtil` would carry two names for the same thing, and the point of the cleanup is one name per operation. So I update the call sites instead: `getBasicInformation`, `logoutUser`, `uploadAvatar`, `onSelected` and `isClickAllowed`. Arguments stay the same: no args for the profile, the phone string for logout, the parts list for the upload.

The one thing I have to check is polarity. The old guard is negated, so it returns early when the check is false. I keep the `!` on the new call. That is only right if `isClickAllowed` returns true when a tap should go through, which matches how the product list and feedback screens use it without negation. Still, I want to look at `AppUtil` to confirm. The same holds for the listener: `onSelected` must take `(String, int)` in that order, because the camera branch compares `name` to "camera".

A check should confirm four things:
- The fragment compiles against the renamed interfaces.
- Tapping the profile, feedback or about-us rows twice quickly opens only one screen.
- Choosing "camera" opens the camera, and confirming logout sends the stored phone.
- The avatar upload still posts the "pic1" part.